The instrumented tests each read a row's text by looking up a TextView by id and converting its text to a string. AddContactActivityTest keeps its own private helper for this, and MainActivityTest writes the cast-and-getText chain inline four times. I want one shared way for test classes to read a view's text by id, so the two classes stop diverging and new tests don't copy the boilerplate. Test behaviour and assertions should stay exactly as they are.

AddContactActivityTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses it when building each contact-list row string from ItemName, ItemType, ItemNumber and the image_check visibility, when collecting names from the sorted RecyclerView, and in the final "Alice" assertion. MainActivityTest has no such helper and repeats the same cast chain for the first row's three fields and the second row's name. PhoneSetup is already the package-private utility both test classes use (back, click, the sql row reader), so a static text(View parent, int id) belongs there, next to click. That beats making one test class depend on the other. PhoneSetup then needs imports for View and TextView.

In AddContactActivityTest I delete the private helper and the now-unused TextView import, and route every call through PhoneSetup.text. Otherwise the old helper would sit unused, or the build would warn about an unused import. Each joined row string must keep the same order and separators so the expected lists still match. The helper also works on RecyclerView children, not only adapter views, because it only needs a View parent. MainActivityTest switches its four inline lookups to the helper. Its own TextView import may become unused and probably needs checking. No new test is needed: the existing assertions already cover the helper.